The per-item view used in the recommended floor plan strip is moving out of the generic subview item package into the floorplan package, and this container still points at the old class. The strip should keep building one item view per recommended floor plan and keep reporting each visible item once, by index and group id, using the relocated item view. That keeps the floor plan code together and the old class can go.

Right now the container imports `RecommendFloorPlanItemView`. The bind loop creates one per `RecommendItem` and calls `bind(item, i, item.getId())`. The exposure loop walks `itemContainer`'s children, keeps those that are `instanceof RecommendFloorPlanItemView`, and reads `getIndex()` and `getGroupId()` so each index is reported only once. Both places have to switch to the relocated item view. If only one switches, the `instanceof` check stops matching the children that were actually added and exposure reporting silently stops with no error. The relocated class is `com.f100.main.detail.headerview.floorplan.RecommendFloorPlanView`, which has the same simple name as this container. An import would clash, and Java has no import aliasing, so I use the fully qualified name at each of the three spots and drop the old import. Renaming the container to avoid the clash would touch every caller for no gain here.

I still need to check that the relocated class has the same `bind(RecommendItem, int, String)`, `getIndex()` and `getGroupId()` signatures, and that no other code still references the old item class before it is deleted. A test should bind a floorplan with several recommend items and check two things. First, each child of the container is the relocated type. Second, triggering the scroll reporting records every index exactly once, with the matching group id, and does not report it again on a second scroll.